The physics element turns the wrong things into falling bodies. It takes any view whose on-screen bounds touch its own, so the page's background elements and elements that only cross its edge start falling too. It also depends on the views having been laid out. Only the page's own elements that lie fully inside the physics element's frame should fall. The background and anything straddling the edge should stay where it is.

Today `PhysicsWorld.initialize` builds its walls from the element's `getLeft`/`getTop`/`getRight`/`getBottom`. It adds a body for every other child view with a positive width whose bounds intersect those walls. A full-page background element intersects almost any physics element, so it falls. A sibling half outside the frame also intersects, so it falls as well. A view that has not been laid out yet has zero width and is skipped. I'm switching to the descriptions' relative frames. A body qualifies only if its description is in the parent page's layout elements, which excludes the background, and its frame is fully contained in the physics frame, with inclusive edges. I'm not just tightening the view-rect check, because that would still depend on layout and could not tell background from page content. The cast to `LayoutElement` becomes unconditional. That probably holds for the container's children, but I still need to check it.

The test pins down both exclusions. It adds a white background frame and a green frame at (0, 0.45, 0.2, 0.1), which presumably straddles the physics element's edge. The background apparently comes first in the container's element list, so the light and the box shift to indices 1 and 2. After the box has fallen, the test asserts that the elements at indices 0 and 3 still have zero translation. The class comment also changes to say "elements of the page".